Confirming Tools ▸ Options changes the sound settings, but the chart settings do nothing. Show OHLC, ask line, period separators and trade levels are ignored by charts that are already open and by charts opened later. They should apply to every chart so the dialog does what it offers.

Today OptionsDialog.applySettings only pushes the sound switches to the SoundManager, with emailNotifySound mapped to "email" and expertSound mapped to "robot". The chart fields in Settings are probably only saved. SimpleChartController already has setters for OHLC, ask line, period separators and trade lines, and it keeps OPEN_CHARTS. So the cleanest fix is a static hook on the controller that walks OPEN_CHARTS. applySettings calls it after the sound block, outside its try, so a sound failure does not block the charts. Each new controller also reads getCurrentSettings when it is constructed. Settings without a matching chart switch stay saved only. I need to update the javadoc to match.

Turning OHLC off should also hide the quote bar at the top of the root, not only the overlay in the chart area, so setShowOhlc needs to change too. A test should save and apply settings with OHLC off and the ask line on. It should then check that both an already-open chart and a newly created one report those values and that the top node is hidden. The test should use a temporary preferences root so it does not touch the real preferences.